The VelocityTracker fling path calls ModifierPreset.update and ModifierPreset.computeDelta, using the new PointerVelocityTracker and TouchSlopState types, but ModifierPreset has no such methods. The build therefore fails. It needs to compile again without pretending to compute drag velocity that nothing exercises yet.

Today ModifierPreset ends with the sample-number helper and has no drag velocity entry points. VelocityTracker.startFling now passes a PointerVelocityTracker, a MediaItem, the owner's Orientation, a PointerAxisValue, its xVelocityQueue and the long accumulatedDelta to ModifierPreset.update. It also feeds ModifierPreset.computeDelta into Offset.minus, so computeDelta has to return a long packed Offset. Neither method exists, so those calls cannot resolve.

I'm adding both as static methods with exactly those parameter types. Each one throws UnsupportedOperationException with a message naming the drag velocity update or the position delta. I'm not writing a real tracker or axis projection, because that would guess at semantics when no job is routed through this path. Returning zero or a no-op would also be worse: a later caller would get silently wrong fling deltas, while a throw fails loudly. The doc comments record what each method is meant to do. Other callers of these names probably deserve a look. A test should pin down that the fling path compiles and that invoking either method throws UnsupportedOperationException.